When a referral message goes out through WhatsApp, the text is dropped into the link as it is. Spaces, accented letters like "ó", and any "&" or "#" in the message can garble or cut it off. The recipient should get exactly the composed message. Separately, picking a contact for its number leaves a contacts cursor open, and it should be released.

Right now the WhatsApp branch builds the link by joining the trimmed numero and mensaje straight into a "send?phone=...&text=..." string and passing it to Uri.parse. Uri.parse does not encode anything, so the raw message ends up in the query. A "&" or "#" in it splits the text parameter. Non-ASCII characters such as those in "Código" and "Afiliación" are left unescaped, so WhatsApp may decode them badly. I'll wrap mensaje in Uri.encode, which percent-encodes the whole value and keeps that field in one piece. Uri.Builder with appendQueryParameter would also work, but it is a bigger change for a single field. I'm leaving the phone number unencoded. A leading "+" in it is probably tolerated, since the existing test expects "phone=+51987111222" in the link.

The test can no longer match the readable message in the raw link string. It has to read it back with getQueryParameter("text") and compare the decoded value, which proves the text survives the round trip.

In the contact picker, the phone Cursor is never closed. I'll put its use in try/finally so it closes even when getString throws CursorIndexOutOfBoundsException, which the outer catch still handles. That close only covers this phone query; any other cursor in the picker still needs a look.